The restart callbacks that re-run our CMS container composables (grid, horizontal, layered and vertical containers), and the item callbacks passed through them, are typed as SuspendFunction2 rather than as Kotlin's ordinary two-argument function type. Nothing here is suspending: they are called synchronously with a composer and a flags int, or with plain item arguments. The mismatch keeps these objects from being handed to Compose APIs and Kotlin callers that expect a normal two-argument function. I want every restart callback and item callback typed as Kotlin's standard two-argument function, with runtime behaviour unchanged.

ScopeUpdater is a restart callback. It keeps a kind selector and eight captured argument slots. When it is invoked, it switches on kind, casts each slot except arg4 back to the type that branch expects, and calls GridContainerKt.GridContainer, HorizontalContainerKt.HorizontalContainer, LayeredContainerHelper.renderLayeredContainer or VerticalContainerKt.VerticalContainer. It passes the composer and the updated changed flags along. The class itself implements SuspendFunction2. Its constructor takes arg3 and arg5 as SuspendFunction2, and each container branch casts those two slots back to SuspendFunction2 before the call.

The trouble is the interface. A recompose-scope restart action is just a function of a Composer and an int that returns Unit. The sibling restart classes show this: CheckboxRecomposeAction's invoke computes updateChangedFlags from changedFlags | 1, calls showHeaderBannerColumn and returns Unit.INSTANCE, with no continuation involved. The name SuspendFunction2 suggests a suspending shape, which these callbacks do not have. Because of that, they are probably not assignable where a plain Function2 is expected. The same goes for the onItemViewed and onItemClicked style callbacks in arg3 and arg5, which the containers pass on to CmsContent-like signatures.

I could add an adapter that wraps each SuspendFunction2 in a Function2 at the boundary, but that adds an allocation per restart and leaves the confusing type in place. Implementing kotlin.jvm.functions.Function2 directly is simpler and matches what the objects already do. So ScopeUpdater will implement Function2. Its constructor will take Function2 for arg3 and arg5, and the four container branches will cast those slots to Function2. The other slots keep their casts: CmsStructure-derived models, PriceFormatter, List, Modifier and ComposeFunction4, while ProviderLambda2 in arg4 stays uncast.

This is a cross-cutting type change, and the container functions have to move with it. The GridContainer, HorizontalContainer, renderLayeredContainer and VerticalContainer signatures must take Function2 in those two positions. If they don't, the branch calls no longer type-check. The same holds for the other restart lambdas and callers: RowContainerContent, CheckboxRecomposeAction, TextFieldContent, CmsContent and LazyItemsIndexedContent. LazyItemsIndexedContent casts the remembered ItemClickLambda to the function type, so I probably need to check that ItemClickLambda also implements Function2. If it doesn't, that cast fails at runtime on the first click-handler remember. Anything else that constructs a ScopeUpdater has to pass Function2 values, and I still need to search for those call sites.

Several edge cases stay as they are. The kind dispatch doesn't change: each branch still casts arg0 to its own model class, so a mismatched model still throws ClassCastException, as the constructor's doc comment warns. The new Function2 casts on arg3 and arg5 only succeed if the stored callbacks really are Function2 instances. That is fine once every producer is converted, but a producer I miss would surface as a cast failure when recomposition reaches that branch rather than at construction. Inside invoke, the composer and flag handling is not part of this change and stays as it is.

A test should build a ScopeUpdater for each container kind with stub Function2 callbacks, assert that the instance is a Function2, and invoke it with a composer and a flags value. It should then check that the matching container function runs and receives the same callback objects. A second test should run an item click through LazyItemsIndexedContent's remembered handler and confirm that the Function2 cast there holds.